Pictures attached to flight schedule items don't come back when the items are loaded from local storage. They are saved without the owning item's id. They are also looked up under a different type label than the one used to store them. Saved flight item pictures should reappear on the loaded items.

Right now, when a flight item is stored, each PictureView goes through mPicViewManager.persist(picture, "FLIGHT_ITEM"). Nothing passed ties the picture to the item. On load, the code calls getLocalPictures(mim.getId(), "PICTURE_TYPE_MENU_ITEM"). That lookup filters by the item id, which was never recorded, and by a type label that looks copied from the menu-item code. So it probably never matches what was written, and mim.setPictureViews ends up with nothing or the wrong pictures. I'll use the persist overload that takes an owner id, pass item.getId(), and make the load query use "FLIGHT_ITEM" to match the save. I still need to confirm that overload exists on the picture manager and stores the owner id where getLocalPictures filters on it.

A test should store a flight item with several pictures, reload it, and check that exactly those pictures come back. A second item should not pick up the first item's pictures. An item with no pictures should still load cleanly, since the pvms null check is unchanged.